In the room-price grid, date cells sometimes look wrong after scrolling. Once a cell has been shown in its special state (smaller count text, divider line hidden, and probably other changes), a recycled cell that later holds normal room data keeps that look. Normal cells should always show the count text at its usual size, with the divider line, both count texts visible, and the normal count background, exactly as a freshly created cell does. Otherwise users see mismatched, misleading cells depending on scroll history.

In getView, the adapter reuses convertView through the view holder. In one branch it changes the cell's look: it calls setTextSize(12.0f) on otaRoomNumText and sets lineImage to GONE (8), and it probably also changes the roomNumView background and hides some of the texts. The else branch only sets the two numbers with setText. Nothing there restores what the other branch changed. So a recycled view keeps the smaller text, the hidden line and whatever else was altered. The bug is the usual ListView/GridView recycling problem: every branch has to set every property that any branch touches.

I don't want to hardcode the defaults in Java, because then the values would live in two places, the XML and the code. Instead, right after the holder's views are found on inflation, I record the layout's real values: otaRoomNumText.getTextSize() and the ConstantState of roomNumView's background. getTextSize returns pixels, so I restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...); calling plain setTextSize would read the value as sp and scale it a second time. For the background I keep the ConstantState and call newDrawable() for each cell, so separate views don't share one Drawable instance with one set of bounds and state. The layout might have no background, so I handle null and restore null. The fields are written again on every inflation, but the layout is the same each time, so the values match.

In the else branch I restore the background, set otaRoomNumText, roomNumText and lineImage to VISIBLE (0), and reset the text size before setting the text. A test should scroll until a special-state cell is recycled into a normal one, then check that its text size, visibility and background match a freshly inflated normal cell.